The view-binding classes look up child views by raw integer literals such as 2131362486. Nobody can tell which view each number names, and the lookups break silently if resource ids shift. Lookups should refer to the named view ids, so the bindings stay readable and correct.

Right now FragmentTeamFixturesResultsFilterSheetBinding.bind sets id to a bare integer before each ViewBindings.findChildViewById call, for the filter icon, the filter text and the list. It breaks out of the missingId block as soon as one of them is null. The numbers carry no meaning. They also tie the code to one particular id assignment, which can change whenever layouts or resources are edited. FragmentTeamBinding and FragmentTeamFixturesResultsBinding follow the same pattern, so I'm converting them together rather than leaving the codebase mixed.

I'll use the R.id constants: filterIcon, filterText and recyclerView. Note that filterList is deliberately looked up under recyclerView, the same id the other bindings use. I won't rename it to match the field, because that would change which view gets found. The control flow stays the same, and id still names the view being searched, so the missing-view error path is unchanged. The R.id names probably need a check against the layout XML, since a typo would either fail to compile or resolve to the wrong view. A test should inflate each layout and confirm that bind succeeds and returns the expected views.